The basket tests keep a private helper that stores a user id in the "user" preferences. New tests for comments and registration need to store and read that same user state, so the helper should live where every shop test can use it.

In BasketTest, a private static register(long userId) writes "user_id" into the "user" SharedPreferences through RuntimeEnvironment. The upcoming comment test needs the same thing, calling register(2) before submitting a comment. The registration test needs to read those preferences, to check whether "user_id" is present and what id it holds. Copying the helper into each class would repeat the preference name and key in several places. All these tests already extend ShopTestBase, so I am moving register into it as a protected static method. I am also adding a user() accessor there, which returns the preferences, and building register on top of it.

After the move, BasketTest no longer needs its Context and RuntimeEnvironment imports, and its calls resolve to the inherited method without any other edits. Behaviour stays the same: it still commits synchronously, so the value is there before the next click. The basket tests passing unchanged is the check that the move did no harm. The new comment and registration tests then exercise the shared helper.